The booking tests each build their own copy of the same helper for making a pickup or drop location with the "Ravi Kumar" contact. They also repeat the same steps to open the map home from the multiple-deliveries card. The copies can drift apart and make the tests harder to read. Each test should rely on one shared way of doing these things, and every test should keep behaving exactly as it does now.

FareRuleTest keeps a private point(lat, lon, address) that fills in a LocationPoint with a fixed contact name and mobile. BookingRulesTest has the same helper with its arguments in a different order (address first). BookingScreen already has a five-argument point(lat, lon, address, name, mobile) that does the same job, but it is private. Rather than keep three copies, I'll widen BookingScreen.point to package visibility and call it from FareRuleTest and BookingRulesTest with the name and mobile passed in. I'll delete both local helpers. The caller has to pass the contact each time, but that makes the data visible where it's used. When I convert BookingRulesTest's calls, I need to reorder the arguments so latitude and longitude come first.

While I'm in these files, BookingRulesTest and MapBookingTest both wait for home, click containerMultipleDeliveries, wait for RiderMapFragment under MainActivity.BOOK, and take its view. That sequence belongs in MainTabs as openMapHome, and it needs the View and RiderMapFragment imports there. After that, BookingRulesTest no longer needs its Fragment and RiderMapFragment imports, and MapBookingTest no longer needs RiderMapFragment. The coordinates, addresses and contact values must stay the same, so the existing fare and stop assertions still pass without changes. That passing run is the check.